The hub message model is still called `Message2`, a name that says nothing about what the type is and reads like a leftover placeholder. Anyone reading the parsing helpers or the hub message handlers has to guess what it represents. The type should be renamed to `HubMessage`, with every use updated, and the parsing and handling behaviour should stay exactly as it is.

Today `parseMessages` builds a list of `Message2` from a JSON array. `parseMessage` fills one `Message2` from a record: id, skytag, text and the rest. `parseAttachments` adds attachments to a `Message2`. The name is unclear and doesn't match what it models, which is a message in a hub, as its use in the handler that opens `HubActivity` shows. I'm renaming the class itself to `HubMessage` rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing. Here I only change the declared return, local and parameter types and the constructor call. The field assignments and JSON keys stay as they are, so parsing is unchanged.

Callers need the same update. In `Core`, the history handler types its list and loop variable with the old name, and the new-message handler declares a local with it. The class file probably has to be renamed too. Any adapters, activities or other references, such as an extra read back in `HubActivity`, still need a search. A quick build plus the existing parsing tests, checking that the fields and attachments come out the same, should be enough to confirm nothing changed.